When the server sends a form message, asking the driver to fill in a caption and some fields, the app has nothing to display for it. The driver can't see or answer the form. It should show up as a list item with its caption and fields. The answer should carry the message's count, and be allowed only when the message permits it.

FormMessage already parses the form. It reads a caption, collects the values into the fields vector, and has an enabled flag and a count from its tagged base. It doesn't override getListItem, so the UI has no row to put in the list. I'll override it to build a FormRow from the app context, the count, the caption and the fields, with enabled deciding whether an answer can be sent. The count is what the answer is filed under. Fields can be null when the server sends none, so I pass an empty Vector rather than let FormRow fail. The row is created once and cached in a field. That way repeated list refreshes reuse the same row and the driver's input survives, which rebuilding on every call would lose.

The false argument passed to FormRow needs a check against FormRow's constructor. A test should deliver a form message and check that the row shows the caption and fields. It should check that the answer carries the count, and that sending is blocked when tag 5 doesn't allow it.